The notification helper builds its quick-note notifications through a support-library builder class whose type and method names are unclear single letters. That makes it hard to tell which property each call sets and ties this code to a support-library dependency. I want both notifications, the quick-note one and the second one posted with id 2, built with the standard Android platform notification API and its readable setters. What users see must stay exactly the same: auto-cancel, default sound/vibration/lights, icon, ticker, max priority, title, text, info and tap intent. The point is code that maintainers can read and change safely.

Two methods in NotificationHelper build a notification the same way. Each creates a `y.c` builder on channel "M_CH_ID" and chains single-letter calls like `a(true)`, `b(-1)`, `c(Notification.PRIORITY_MAX)`, `d("Hearty365")` and `a(contentIntent)`. It then calls `createChannel(context)` and posts `mBuilder.a()` with id 1 or id 2. The names are unclear, so the only way to tell what each call does is from its argument type and position. Overloads of `a`, `b` and `c` make that harder still. The reading I plan to carry over is this: `a(true)` is auto-cancel, `b(-1)` is the defaults mask, `a(long)` is the timestamp, `a(int)` is the small icon, `d` is the ticker, `c(int)` is priority, `a`/`b`/`c` with strings are title, text and content info, and `a(PendingIntent)` is the content intent.

I'll switch both methods to the framework `Notification.Builder(context, "M_CH_ID")` with named setters, and call `build()` instead of the final `a()`. For the defaults I'll use `Notification.DEFAULT_ALL` in place of the bare `-1`. As far as I know that constant is all bits set, so the value stays the same and the intent becomes readable. I'm choosing the platform builder over a renamed compat builder because the point is to drop the dependency on the unclear support class and its import. That dependency is probably removed from the build files as well, which still needs a look. Request codes -1000 and -1001, `FLAG_CANCEL_CURRENT`, the channel id, the call order and ids 1 and 2 all stay as they are.

The main edge case is API level. The two-argument `Notification.Builder` constructor only exists from API 26. If the app's minimum SDK is lower, this will fail to compile or crash on older devices. I need to check minSdk in the build config, and probably guard or raise it. `setPriority` and `PRIORITY_MAX` are deprecated on 26+, where channel importance decides behaviour, but they still apply pre-O and match today's code. I'll keep them. I also need to confirm `createChannel` and any other call sites don't use the `y` class, and search the project for other uses that now have nothing to import.

A test should post each notification and check the following: the id is 1 or 2, it is on channel "M_CH_ID", the title and text match the inputs, the `FLAG_AUTO_CANCEL` flag is set, defaults equal `DEFAULT_ALL`, and the content intent is present. It should also check that posting the first one twice still leaves a single notification with id 1.